The sequence-animated scene object class is out of step with the client model it draws from. It still calls the client, the render settings and the model bounds by names that no longer match, so it probably does not build. Its child-variant lookup also depends on a static client field that has to be set by hand before any lookup, or the lookup fails. I want the class to work against the current client, model and render-settings API. The child variant should be resolved from the running client's variables, and when no client is running the lookup should give no child instead of failing.

Today, loadChildDefinition works the index out itself. When bitConfigIndex is set and in range of VarbitDef.definitions, it reads the varbit's varpId, lowBit and highBit. It takes the mask from Client.bitMasks[highBit - lowBit] and shifts client.varps[varpId] right by lowBit before masking. Otherwise it reads client.varps[fallbackVarpIndex] directly when that index is in range. The lowercase client is a static field, which is why the header warns that it must be set first. Around that, the distance-culling helper uses Client.getDrawDistance, RenderCaps.isMobilePlatform and model.width and model.length. isGamePaused checks Client.loadingStage.

The culling and pause code points at names the rest of the client probably no longer has. The client now exposes getViewDistance and loadStage, and the platform check lives on RenderSettings. RenderModel carries its footprint as boundsWidth along x, and it is gaining boundsLength along z. The fix is to move to those names without changing any arithmetic. The distance term stays 16 plus the clamped (view distance - 2) * 10. It is still halved for types 4 to 8 and scaled by 0.5 or 0.75 by platform. Extents are still a quarter of the bounds. The product is still compared against 64000.0F.

For the child lookup, I could re-inline the same varbit arithmetic under the new names. But that would keep this class tied to the static client field, the varbit table and the bit-mask table, and would keep that lookup duplicated wherever else it lives. I will call Client.transformIndex(bitConfigIndex, fallbackVarpIndex) instead and keep only the bounds check on childIds here. I should still check that transformIndex does the same thing as the code it replaces. That means reading the varbit first, with the same mask width and shift, then falling back to the raw varp, and giving -1 for an out-of-range index. I also need to confirm it returns a negative value when no client is running, because the new doc promises null in that case.

The edge cases stay as before. A negative index, an index at or past childIds.length, or a child id of -1 all give null from this method. The culling guards with Math.max(0, …), so a model with negative or unset bounds counts as zero footprint and can be culled by distance alone. Because boundsLength is new, any model that never fills it in has zero length. Such a model will always pass the footprint test, so I should probably check where bounds are computed.

Outside this class, RenderModel has to gain boundsLength and the HeightPatch type this file already imports. The shading, height-patch and brightness calls the header describes also need to exist there. Client has to provide transformIndex, getViewDistance and loadStage, and RenderSettings has to provide isMobilePlatform. Those are worth a look before this builds. The header comment should drop the warning about setting the static field and say that the lookup reads the running client's variables.

Tests should pin down the child lookup in three cases. A varbit case where the value sits in bits 3 to 5 of its varp should pick that child. The fallback-varp case should use the raw value. A case with no running client should give null. For culling, a small model beyond the scaled distance should be skipped, while a model whose quarter-extents multiply to 64000 or more should stay. isGamePaused should report true while loadStage is 1.